When the game app crashes before the game SDK has taken over crash handling, nothing is reported. The crash is lost and we cannot diagnose it. Any uncaught exception should be sent to the log endpoint as an "sdk_log" entry whose content is the full stack trace. After that report is submitted, the process should end with exit code 0 rather than hanging or crashing again.

Today the Application class only calls super.onCreate(). Until the game SDK's own CrashHandler is installed, an uncaught exception gets the platform default behaviour and never reaches our log endpoint. I plan to install a default uncaught exception handler in MasterApp.onCreate. It commits a MasterLogTrackInfo with KEY_METHOD_UNKNOWN_CRASH and Log.getStackTraceString(ex) as content. The handler does not exit on its own; the process should end from the commit's completion callback, once the submission is done. I still need to check that the callback really calls System.exit(0) for this key. Exiting right away would drop the request.

The delicate case is a crash on the main thread. That thread's looper has already unwound, so a callback posted to it would never run. In that case the handler calls Looper.loop() again to keep processing messages until the callback ends the process. Once the game SDK installs its own handler it replaces this one, and that matches the intent.

The test starts StubServer and crashes a background thread. It uses a security manager whose checkExit throws, so it can capture the exit. It keeps idling the main looper until that exception appears, with a bounded number of tries. It then asserts "exit 0" and checks that the last /form/submit.php request has name sdk_log and content starting with "java.lang.IllegalStateException: boom".